Publishers cannot rely on close and reward callbacks. A Vungle video that plays to the end never reports a close, Garmedex video campaigns never report a close at all, and an Ironsource rewarded view may report its reward with the wrong tab. Every interstitial and video should report exactly one close, and every rewarded view its reward, each carrying the tab it was shown from. Apps can then resume play and grant rewards reliably.

In the networks test, each loaded provider is shown and the test collects the onShow events, but it never checks what happens when the ad ends. That gap hides several faults. In VungleVideoMediation, onAdEnd calls notifyOnClose only when wasSuccessfulView is false, so a finished video ends with no close. In GarmeDexVideoMediation, the SDK's onClose only preloads the next video and tells the delegate nothing. In IronsourceRewardedMediation, show never sets the extra, so a reward probably carries an older tab or none.

The fixes are small. Vungle should report a close on every ended ad and still report a click separately when the call to action was tapped. The Garmedex onClose should call notifyOnClose before it preloads, and its class comment should list close among the reported events. Ironsource's show should call setExtra(tab) first, the way the other providers probably already do.

In the networks test I will collect every onClose and onReward event for the provider type being shown. I match the whole event string, extra included, so a wrong or stale tab fails the test. The expected set names each interstitial and video network with onClose and each rewarded network with onReward, all with the tab passed to show. In the campaigns test, the video case should also assert the close order for Garmedex, Cross Promotion and Custom Campaign, and its name should mention closing.